The admin state classes get their logger's Class by looking up their own name as a string. They keep it in a package-visible static field and use a loadClass helper that wraps ClassNotFoundException. This is verbose and fragile: a rename or package move breaks the lookup at class-initialization time rather than at compile time. Each class should name itself directly and drop the helper plumbing.

Today BaseState builds its logger by checking the static baseStateClass field. If that field is null, it calls loadClass with the literal string "com.ibm.wps.portlets.admin.state.BaseState", caches the result, and passes it to LogManager.getLogManager().getLogger. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. This is string-based reflection for something the compiler already knows. If the package or class name drifts from the literal, class initialization fails at runtime. Using BaseState.class gives the same Class object and is checked when the code compiles. I considered keeping the cache but filling it from the class literal. That adds nothing, because a class literal already resolves the same Class object every time.

Removing the package-visible baseStateClass field and loadClass could affect code elsewhere in the package that still calls BaseState.loadClass or reads the field. BaseTableModelState extends BaseState and hides loadClass with its own. It needs the same cleanup, so its own static loadClass should go too, and I should check that nothing relies on the inherited one. A test should confirm that the logger for BaseState is created under that exact class, as before.